The difficulty dialog (DialogDificultades) resets its "watch video" button label through a pointless String.format("%s", ...) wrapper. It is one of several small leftovers across the app's dialogs and game code. The label should be set straight from the resource string, with no change in behaviour, to make the code easier to read.

In DialogDificultades there are two CountDownTimer instances, one for btnDV_vidasVerVideo and one for btnDEV_vidasVerVideo. In each onFinish the button text is restored to R.string.vidas_video and the background is set back to style_button_blue. The text goes through String.format("%s", ...), which returns the same string it is given, so the wrapper adds nothing. I will pass the resource string to setText directly. I am leaving getDrawable alone, because this is a tidy-up and not an API migration.

The same sweep also covers other spots: Juego's unused preg and numero locals, and its duplicate findViewById lookups where fields already exist. It also covers the split declaration and assignment of line in DataBaseManager, and the stray double semicolons and temporary local in DialogCategorias. Each of these should keep its behaviour. A test only needs to confirm that when the timer finishes, the button shows the vidas_video text and the blue style.